The suspend-safe result wrapper goes by several names across the repositories and remote mediators: safeApiCall, suspendRunCatching and runCatchingSuspend. All three are thin aliases of runSuspendCatching. Some files also import it from a different package path than the rest. This makes the code harder to read and search, and it invites more aliases. Every call site should use the single canonical helper from app.util. The redundant aliases should go away, and behaviour should stay the same. In UserRepository, checkin stays unwrapped.

In this file, loadProfile, loadByType, resetPassword and sendEmailCode wrap their UserApi calls in safeApiCall. In the util file, safeApiCall is only a one-line delegate to runSuspendCatching, and so are suspendRunCatching and runCatchingSuspend. The three aliases add no behaviour. They exist only as extra names, and different repositories picked different ones. So I want the aliases deleted and every caller on runSuspendCatching. I am not picking one alias as canonical, because runSuspendCatching is the function that does the real work and already catches and returns Result.failure.

Here, the change is just the import, the four call sites and the KDoc. The explicit Result<Unit> return types on resetPassword and sendEmailCode still match, because the alias only forwarded the generic T. The KDoc mentions safeApiCall in two places, and I am updating both so the comments stay accurate. checkin stays as a direct call, and its doc still says exceptions reach the caller. It is out of scope to add wrapping there, since that would change how callers behave.

Once the aliases are gone, every remaining reference has to move, or the build breaks. That covers TeamRepository, ActorRepository, AlbumRepository, AppRepository and ActorsRemoteMediator. TeamsRemoteMediator and OwnersRemoteMediator import the helper from util rather than app.util, and they should use app.util too. A project-wide search for the old names afterwards should confirm that nothing is left. Behaviour is unchanged by construction. A test only needs to confirm that these repository methods still return Result.failure when the API throws, and Result.success otherwise. It should also check that cancellation handling in runSuspendCatching still holds for these paths, which probably means rethrowing CancellationException.